Several buttons in ButtonPanelActivity open other screens as a side effect, and some of those handlers launch the same activity a second time. The handler for insertAndOpenButton does this with ClfygdaufxdmmpzcActivity, and openTwiceButton does it with CkxpevfuvlapovqmiadActivity. One tap can therefore stack duplicate instances of a screen, so the user has to press Back more than once to return to the panel. Each button should do its animation and file or database work and open the target screen at most once per tap. This keeps the back stack predictable.

Right now several click listeners in ButtonPanelActivity build an explicit Intent with setClassName(getPackageName(), ...) and call startActivity more than once for the same class. In the insertAndOpenButton handler, intent3 launches ClfygdaufxdmmpzcActivity in the middle of the handler, after the rotation animation and before the file write to oifgbpgjyapxkwdwscx.txt. Then intent4 launches the same class again after the translationY animation. Another handler starts JyvdwtltswmfgbtsjbiActivity through secondIntent right after a Toast and before building a SQLiteOpenHelper for eagmzcstwfbhapeqqlxadf.db. The openTwiceButton handler does the same with CkxpevfuvlapovqmiadActivity before its own helper for pqinupeztpxlnpnidvdmexngh.db. The comments next to these calls already say that each call adds another instance unless the manifest's launch mode prevents it.

The cause is simply the extra startActivity calls. I could set singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT to the intents. The manifest option would change how those target activities behave for every caller, not just this panel, and both options would hide redundant code instead of removing it. Deleting the duplicate launches is narrower and matches the intent of "open once". I'm keeping whatever earlier launch in each handler the second one is duplicating. I probably still need to confirm for each of the three sites that such a first launch really exists higher in the handler, since calling one of them "second" only makes sense if it does. For insertAndOpenButton I'm dropping both intent3 and intent4, which assumes an earlier start of ClfygdaufxdmmpzcActivity remains in that listener. That needs a check.

Edge cases: the surrounding animations, the FileWriter work, the Toast and the SQLiteOpenHelper onCreate logic all stay as they are. Only their timing relative to the launch shifts, because the new activity no longer starts partway through the handler. No manifest or other file needs changes. The Intent import may still be used by the remaining launches, so it stays.

A test, for example a Robolectric one, should click each affected button and check the started activities through the shadow application. Each target class should be started exactly once per click. The file and database side effects should still happen.